The push receiver no longer fits the APIs around it. It reads the Firebase notification through one-letter accessors that tell nothing about which field is which. It still imports the handler base type from the old pushhandler package. It reports crashes through an accessor the crash-reporting module no longer provides. Bring it in line so it compiles against the current APIs and its notification mapping can be read.

Today RealPushReceiver builds DisplayData from remoteMessage.notification by calling f(), a(), h(), c(), g() and b(). Which field each one returns is unclear, so checking that title, body, the two localization keys and the two argument arrays land in the right DisplayData slots is guesswork. I'll switch to the named properties: title, body, titleLocalizationKey, bodyLocalizationKey, titleLocalizationArgs and bodyLocalizationArgs. The null-safe toList() stays on the args arrays, and the null displayData when there is no notification payload stays as it is. The crash module now wraps the factory in a CrashReporterProvider object with a @JvmStatic createCrashReporter(), so the catch block in buildJsonPayload has to call that instead of crashReporter(). That factory builds a new composite reporter on each call. That is fine for a rare non-fatal path.

For the handler, I import app.push4.PushMessageHandler under the alias BasePushMessageHandler. The alias keeps the constructor parameter type and any callers unchanged, which beats renaming the type across the file. Since FcmTokenProvider is becoming internal, I'll also make pushTokenRepository internal here. Other call sites of the old crashReporter() probably need the same update. A test should feed a RemoteMessage with each notification field set to a distinct value and assert each one reaches the matching DisplayData position. It should also check that a data-only message passes null.